LikeDetailFragment no longer lines up with its base class, FeedDetailFragment. Its overrides still use the old hook names for the post author, the post create time, the load-start step, replacing the current post, and the after-binding step. Because of that it does not compile, and its hooks would not be called. It needs to override the base class's current hooks again, with its swipe-guide behaviour and its post-list lookups kept as they are now.

Right now LikeDetailFragment overrides getPostAuthor, getPostCreateTime, onLoadStart, replacePost and onViewsBound. Sibling subclasses such as LikeFeedDetailFragment now override setPost, which suggests the base FeedDetailFragment has renamed its hooks. So these @Override annotations probably no longer match anything, and the subclass's logic would not run. I will rename them to match the base: getAuthor2, getCreateTime2, prepareData, setPost and onHeaderViewsBound. getAuthor2 and getCreateTime2 are odd names and it is unclear what they mean, but they are what the base expects. I am not adding adapter shims under the old names, because the annotations have to line up with the base. The bodies stay the same. getAuthor2 and getCreateTime2 still return null and 0L while postList is null. setPost still writes to postList at postPosition.

The comments name these hooks too. The one in onPhotoSwipe says onViewsBound won't show the guide again once the preference is 0. The one in replacePost says postList is loaded by onLoadStart. Both need the new names so they stay true. I also need to check that the base really calls prepareData before any getPost() call, because the comment on prepareData depends on that order. A test should check three things: the author and create time come from the post at postPosition, setPost replaces that entry, and the swipe guide still shows at most once and hides on the first swipe.